The squad loader in UTILITY is hard to follow: its parameter is called playerName though it is a resource path to a squad file, and its locals are named temp and s1. Readers misjudge what to pass and what comes back. Names should describe their contents, with behaviour unchanged.

getPlayerAttribute opens a resource through getResourceAsStream using its argument. It reads the stream into a buffer and walks newline positions. For each line it builds a cPlayerAttribute from the substring between nStart and j - 1, which drops the character before the newline. It fills an array of 16 and returns it. The argument is a path to a file holding a whole squad, not a player's name, so playerName misleads callers. temp and s1 say nothing about what they hold. I'll rename the parameter to squadFile, the array to squad and the per-line string to line.

This is a pure rename. The substring bounds, the 16-slot size, the loop condition and the null handling of dis stay as they are. I'm keeping the method's own name so callers don't need to change. Parameter names don't affect Java call sites, so nothing else has to change. A quick test should load a known squad file and confirm the same player entries come back, with unused slots still null.